The ad providers' teardown method is called play(), but it does the opposite of what the name says. On each old instance, releaseAll() calls play(). In the banner provider, play() removes the banner from the screen. Anyone reading or calling this API will expect it to start something, not free it. The method should be named for what it does, and every provider's releaseAll() should call it under that name, which will be release().

The banner's show(int) also has a misleading parameter name and carries values it never uses. It should read clearly and behave exactly as it does now.

Today each provider's static releaseAll() clones the instances map, clears the live registry, and then calls play() on every old instance. In BannerAd2, play() is overridden to call super.play() and then removeBanner(). So play() is really the teardown hook: it frees the provider and, for banners, takes the tagged container out of the root view. The comment above releaseAll() even says it copies first so that play() can run while the live map stays unchanged. The behaviour is sound, but the name hides it. That is the whole problem on this side.

I want a plain rename of play() to release() across the hierarchy, not a new release() that forwards to play(). An alias would keep the wrong name reachable and leave readers unsure which one to override. The rename has to start in BaseAdProvider's declaration, which I still need to look at. It then has to reach every override and every releaseAll(): here in BannerAd2, and also in VideoAdManager, FullAd and NativeAdManager. I also need to search for any outside callers of play() on these providers, since they will break at compile time. That is the outcome I want: a missed spot fails to build instead of quietly calling something else. The comments that mention play() need updating as well.

In show(int compass), the word "compass" is unclear, so I'll call the parameter position, which is what it picks. The gravity handling is heavier than it needs to be. It allocates an int[3], sets gravity[1] and gravity[2] to zero, and only ever reads gravity[0]. It also computes height, width, maxHeight and maxWidth from getMeasuredHeight(), getMeasuredWidth() and the display metrics, and none of these is used. The measured sizes are read before any layout pass, so they would be meaningless anyway. These are plain getters with no side effects, so dropping them and using a single int gravity keeps placement the same. I should check whether the Context import is still needed elsewhere in the file once the local goes away.

The edge cases in show() must not move. Values 1 to 7 map to the same seven Gravity combinations. Any other value leaves gravity at 0, the FrameLayout default. Nothing happens if there is no current activity, and removeBanner() still runs before the new container is added, so at most one "banner"-tagged container exists. While I'm touching the sibling providers, a few small tidy-ups are worth doing. In VideoAdManager and NativeAdManager I can drop the redundant casts after asSubclass(...).newInstance(). In NativeAdManager I can collapse the dead else branch that sets view to null, and give the NativeViewListener parameter a clearer name. FullAd's show2 also gets a descriptive name, showFull, and its callers must follow.

A test should pin down four things. First, releaseAll() empties the registry, so a later obtain() builds a fresh instance. Second, release() on a shown banner removes the tagged container. Third, show() with each position from 1 to 7 gives the expected gravity in the container's layout params. Fourth, an out-of-range value gives gravity 0, and calling show() twice leaves exactly one banner container.